The brush editor has several drawing bugs. Undo does nothing to the picture: the last stroke stays on screen. After clearing, new strokes no longer show up at all. The opacity setting is ignored, so every stroke paints at full strength. Pinch-zooming with two fingers paints a stray line across the image. When the pinch ends, the zoom does not stay centred where the fingers left it.

Each of these should behave as expected. Undo should remove the most recent stroke, clear should leave the view ready to paint again, and opacity should change how strongly a stroke applies. A pinch should zoom without painting, and the view should stay where the pinch ended.

In DrawingCusView, each stroke is committed on ACTION_UP by drawing drawPathData with drawPaintData through drawCanvasData into canvasBitmapData. The path is then reset. Nothing records the stroke: pathArrayList only ever holds the live drawPathData added during setup. UndoData moves the last entry of that list into undonePathsList and invalidates. The pixels are already baked into the bitmap, so the screen does not change. To make undo real, I need the history of finished strokes and a clean starting image to replay them onto.

I'll keep pathArrayList for the paths and add a parallel list of paints. On ACTION_UP I store copies, new Path(drawPathData) and new Paint(drawPaintData), because the path is reset right afterwards and the paint gets a new alpha and shader whenever opacity changes. I'll also add baseBitmapData, a copy of canvasBitmapData taken wherever a fresh drawCanvasData is built: in onSizeChanged after the scaled bitmap is made, and in the method that recreates the bitmap, probably clearData. Undo then removes the last entry from both lists, erases the bitmap to transparent, draws the base, and replays the remaining paths with their own paints. I could replay every path in onDraw instead, but the view is built around a committed bitmap, and replaying only on undo keeps ordinary drawing cheap. A bitmap snapshot per stroke would also work, but it costs far more memory. The setup code adds drawPathData to pathArrayList, so I'll add drawPaintData to the paint list at the same point to keep the two lists the same length. That live path is empty between strokes, so replaying it draws nothing.

The clear bug is in that same rebuild method. It calls new Canvas(canvasBitmapData) and throws the result away, so drawCanvasData keeps pointing at the old bitmap and later strokes never reach the visible one. I'll assign the result to drawCanvasData, take the base copy there, and empty both lists so undo cannot replay strokes from before the clear.

The opacity bug is one of ordering. setPaintAlphaData calls setAlpha and then setColor(Color.WHITE), and setColor resets the alpha to 255. Moving setAlpha after the last setColor fixes it. Because each stroke's paint is copied, undo replays older strokes at the opacity they were drawn with.

For the pinch, onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP only. When a second finger lands, moves keep extending the path and ACTION_UP commits it. I'll set a flag on ACTION_POINTER_DOWN and reset the path there. While the flag is set, moves add nothing and ACTION_UP commits nothing. ACTION_DOWN clears the flag, so the next one-finger gesture paints again. The path is still reset on ACTION_UP either way. For the zoom position, onDraw scales around mLastGestureX1/mLastGestureY1, so I'll set them from the detector's focus point on every scale step. The view then stays where the pinch ended and does not jump on release.

Tests should check several things. A two-finger spread must leave canvasBitmapData pixel-identical and give the expected scale factor; 250 to 400 px gives 1.6. The screen captured after release must match the one captured mid-pinch. Undo after two strokes must keep the first and remove the second. A stroke at reduced opacity must land between untouched and full strength. After clearData, a new stroke must show up in canvasBitmapData. The tests need a multi-pointer touch helper, which the shared test utilities can provide.